The memory-measure screen has no test for a particular sequence. A surveyor saves a fix under one name, then picks that stored point from the chooser, then types a different name in the new-point field and measures again. The expected result is a second point saved under the typed name, not an overwrite of or update to the chosen point. This matters because losing a benchmark silently corrupts field data. The coverage is wanted so this sequence keeps saving a new point, confirmed by the saved-name toast and by the stored point count.

The existing tests for RTKMemoryMeasureActivity cover opening the screen from the hub, connecting a simulated receiver and reading coordinates back into memoryMeasureX and memoryMeasureY. None of them exercise the case where the chooser, memoryMeasureChoosePointTV, and the free-text name field, memoryMeasureNewPointET, are both used in one session. That interaction is where I would expect confusion. Once a stored point is selected, the screen probably holds some notion of the "current" point. If that selection wins over a name typed afterwards, the next save could update the chosen point instead of creating a new one. I am not changing production code here. The goal is to pin the intended behaviour so a later refactor of the selection state cannot regress it quietly.

The test reuses the RtkTestSupport setup the other tests rely on. It opens a project, applies the default template and pairs a receiver with a fixed position, 12 satellites and a 100 ms tick. It then connects through the rtk_top_bluetooth context menu and waits until rtk_top_type begins with "单点解", so there is a real fix before measuring. The first pass presses memoryMeasureButton, types "BM1" and saves. The second pass opens the chooser, takes the first item (the just-saved BM1), then types "BM2" before pressing measure and saving. The order matters: the name has to be typed after the choice, because that is the case under question. I idle the main looper between steps so dialogs and asynchronous fix updates settle.

The assertions check two things. The latest toast must read exactly "BM2 已保存", which shows the typed name was the one used. The PointRepository must hold 2 points, which rules out an overwrite of BM1. Asserting only the toast would not be enough, since a save that renamed BM1 could produce the same message. The count catches that case.